The gallery screen's code is harder to read than it needs to be. Analytics events are sent through the fully qualified Google Analytics builder class on every call. The share intent spells out the full package path for each Intent constant. In the image-effect handler, a local variable has the same name as its fragment class. None of this is broken, but it clutters the file and makes that handler easy to misread. Tidy these spots so they match the rest of the class. Behaviour, event labels and intent contents must stay exactly the same.

In its current form, the gallery activity sends four analytics events: "gallerysend", "gallerywallpaper", "gallerydeletefile" and "showimageeffect". Each call to getTracker().send builds its event with com.google.android.gms.analytics.HitBuilders.EventBuilder written out in full. The send handler builds its share intent with new Intent(android.content.Intent.ACTION_SEND) and fills in EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT through the same long prefix. Yet the type on the left of that assignment is already the short Intent, so the class is clearly imported. The long prefixes are noise and carry no meaning.

The naming issue in imageEffect bothers me more. It declares a local called ImagePagerFragment of type ImagePagerFragment and then calls ImagePagerFragment.getCurrentImagePath(). Java resolves that name to the variable rather than the class, so the code works. Still, a reader can easily take it for a static call on the fragment class. The send handler and the wallpaper branch of onClick already use the name fragmentDetail for the same lookup by tag. Renaming this local to fragmentDetail makes the three places look alike and removes the ambiguity.

For the analytics calls, I will add a single import of com.google.android.gms.analytics.HitBuilders and shorten each call to HitBuilders.EventBuilder. I could import the nested EventBuilder class directly instead. Keeping the HitBuilders qualifier is the better choice, because it still tells the reader which builder family the event comes from. It also reads the same way as the usual Google Analytics examples. A small private helper that takes a label and sends the ui_action/button_press event would collapse the duplication further. I am leaving that out on purpose. This pass should be a pure readability change, and each call site should stay easy to compare against its old form. For the intent constants, I will just drop the android.content prefix, since Intent already resolves to that class here.

The only risk I can see is a name clash. Nothing else in the file should be called HitBuilders, and no other Intent type should be imported. If either were true, the short names would pick up the wrong class or fail to compile. I'll confirm the import list before building. The rename in imageEffect only touches the local and its one use on the next line, and the null check on filePath is unaffected. No other file needs to change, because nothing outside this class sees these locals or how the imports are written.

This change deliberately leaves behaviour alone. The event category stays "ui_action", the action stays "button_press", and every label keeps its exact text. The share intent keeps the "image/jpeg" type, the same subject and stream extras, and the same body text. That body is still built from the first string, a space, the app name, the second string, and the package name. Dashboards and share targets should see no difference.

For verification, compiling the project is the main check. Beyond that, a test should pin down that each handler still sends an event with the same category, action and label. It should also check that the share intent carries ACTION_SEND, the jpeg type and the three extras with unchanged values. Because the source of truth is the same constants, those assertions should pass before and after the cleanup. That is exactly the guarantee a cleanup like this needs.